The helpers in this test class build command-line argument arrays in several inconsistent ways. The round-trip helper fills a fixed array by index, which is hard to read and easy to break. Other tests type out argument lists inline. One test, for unknown key generators, calls the secret key factory directly, so it never exercises the command-line path the other tests use. I'd like every test to drive the utility through its command-line arguments, with the shared arguments built in one place. The tests should stay easier to extend and should check what users actually run.

Today `profileArgs` builds its base array and copies the varargs after it with two `System.arraycopy` calls. `roundTrip` builds its own array differently. It reserves four leading slots and copies the `-cnfgFile`/`-storeFile` pair and the extras after them. Then it sets indices 0–3 to `-operation`, the operation, `-data` and the payload, and overwrites slots 1 and 3 again for the decrypt pass. `missingStoreFileIsNamed` writes out its own encrypt arguments inline. `unknownKeyGenIsRefused` skips the command line entirely and calls `TUFSecretKeyFactory.getInstance().getSecretKey("NoSuchGen", 128)`.

I'll pull the array joining out of `profileArgs` into a small private helper that appends varargs to a base array. On top of it I'll add a second builder for encrypt/decrypt calls. It takes the operation and the data, supplies the config file and store file paths, and appends any extras. Then `roundTrip` becomes two plain calls, encrypt and then decrypt with the first output line. The slot-mutation trick could be kept in a cleaner form, but two separate builder calls remove the chance of stale state between the passes. I'll also switch `unknownKeyGenIsRefused` to run a profile operation with "NoSuchGen", "AES" and `-keySize 128`.

There are edge cases. The missing-store test now passes `-storeFile` twice: the default path from the builder first, then `none.jck` among the extras. The test only works if the argument parser lets the later value win, so I still need to check how it handles repeated options. If it keeps the first value, I would need a builder variant without the default store file. Moving the key-generator test onto the command line also assumes the profile operation lets a `CryptoException` escape from `run`, with a message that still names the generator. The test only shows that `run` throws it for the missing-store case, so I need to confirm the profile path does the same and doesn't wrap or swallow the error earlier, for example while checking the cipher or the store.

No production code should need to change. The tests still pin the same behaviour. A round trip must hide the plaintext in the ciphertext and return it on decrypt. An unknown key generator must fail with its name in the message, now through the command-line profile operation. A missing store file must be named in the error. If the duplicate-option or exception-propagation assumptions turn out to be wrong, these tests will fail loudly rather than pass by accident.